The dispatch cases in ResultCallback that force a resync reach through a long chain of fields, ChildSyncTask → holder → game → session → clock, to clear a timestamp. The sync task should hold its own session-level "last update" marker, so that resetting it does not depend on that deep object graph staying wired and stable.

Cases 18 and 19 in ResultCallback both reset a sync timestamp to Long.MIN_VALUE, which probably forces the next sync to treat everything as stale. Then they save the cashier on the Inventory and complete a callback (LoadCallback in one case, StartupCallback in the other). Today the reset goes through ChildSyncTask.holder.game.session.clock.lastSeen. That couples this callback to the holder, game and clock layout. It also breaks, with a null dereference, if any link in that chain is missing when the callback fires. I want ChildSyncTask to expose a session reference whose lastUpdate field is the marker being reset.

Keeping the chain and adding only a null check would leave the coupling in place. So I move the field. The ChildSyncTask class and the session type it now refers to both need to change. Every other reader or writer of clock.lastSeen probably needs to move to the new field too, and that still needs a look across the project. The save and complete calls stay as they are. A test should confirm that after each case runs, the sync task's session.lastUpdate equals Long.MIN_VALUE and the matching callback has completed.